The ranking fragment crashes in two cases. One is tapping a top-ranked avatar or a list entry when no dismiss listener has been set. The other is a failed network request whose exception carries no message. In both cases taps should simply do nothing extra and errors should just be logged, so the ranking screen stays usable instead of taking the app down.

Right now, in RankChildAllZongFragment, the click handlers on the header avatars (the cls array) and the adapter's onItemClick call dismissListener.disMissMine without checking it. If the fragment is shown somewhere that never supplies a listener, any tap throws a NullPointerException. The onError callback passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so reporting a failure itself crashes.

The smallest fix is to guard each disMissMine call with a null check on dismissListener and to wrap the message in String.valueOf. A null then logs as the text "null" and no exception is thrown. I could give the field a no-op default listener, but that would mean finding every place it gets assigned, and I'm keeping this local. Both click paths need the guard: the per-avatar listener and the list item listener. The item handler still reads from adapter.getData(), as its comment notes, and I'm not changing that lookup. A test should check that taps with no listener are harmless, that taps with a listener still receive the correct userId string, and that onError with a message-less Throwable doesn't crash.